On the home screen, pressing Back with the navigation drawer closed quits the app at once. One accidental press drops the user out of the app with no chance to change their mind. Back should first ask whether the user wants to exit. Choosing Exit should close the home screen. Cancel should dismiss the prompt and leave the user on the home screen. Back with the drawer open should still only close the drawer.

Right now MyStartActivity.onBackPressed closes the drawer if it is open at Gravity.START. Otherwise it calls super.onBackPressed, which finishes the home activity straight away. Only that else branch needs to change, so it calls a new showExitDialog instead. The drawer behaviour stays as it is. I'll inflate R.layout.dialog_exit and build the dialog with the project's B_2 builder. I set the inflated layout as its custom view through the b_2 held in builder.v, then take the e_2 dialog from builder.g(). I'll also give the window a transparent background so the layout's own shape shows.

I could write inline click handlers, but the project already has StartDialogClickListener and DismissDialogClickListener in app.ui2. StartMenuClickListener is used the same way for every home button. Reusing them keeps the pattern consistent. Exit gets StartDialogClickListener(this, dialog, 0), which should dismiss and finish home. Cancel gets DismissDialogClickListener(dialog, 0), which only dismisses. I still need to check that kind 0 really does finish and dismiss as I expect. The test extends the existing back-press case. With the drawer closed, Back shows the latest dialog. Cancel hides it and home keeps running. A second Back followed by Exit hides the dialog and leaves home finishing.